Several composable bodies declare locals that are assigned and never read. Examples are an arrangement read from s.j_2.a and a fill type read from f0.G_2.a in the Rounded.Computer icon builder. They add noise. They should be dropped without changing behaviour, so the UI code is easier to read.

In this file, the language card declares horizontalArrangement from s.j_2.a just before the row's policy is built, and nothing afterwards reads it. The policy comes from a spacing of 10 and S.b_2.m, so the local is dead. Likewise the Rounded.Computer icon builder reads f0.G_2.a into fillType, but the fill it uses is built from Z.u_2.b. Neither local feeds anything. The same pattern appears elsewhere, with unused contentPadding, appName and switchToken locals and stray r0.j_2.c.getClass() calls, so I clean them up across files together.

The one worry is whether reading these static fields does useful work, such as triggering class initialisation that later code relies on. The arrangement, measure policy and fill all come from other expressions, so I expect order and output to stay the same. Still, I should probably check s.j_2 and f0.G_2 for side effects in their static initialisers. A test should pin down that the language row still lays out with its spacing and the computer icon still renders with the same paths and fill.